The attribute lookup in GetProjectAttributeInfo passes the object type as a bare literal 12, explained only by a comment. That is hard to read and can silently break if the type numbering changes. The lookup should name the attribute type explicitly while behaving the same.

Right now the task reads the attribute ID from the request keys and calls wof.getObjectSource().getObject(attrID, 12, true). It then casts the result to WebAttribute and reads its XML. The literal 12 is only made clear by the comment above it. The webapi package already provides EnumDSSXMLObjectTypes, so I'll import it and pass EnumDSSXMLObjectTypes.DssXmlTypeAttribute instead. That ties the call to the library's own definition rather than to a number someone has to remember.

I would rather use the existing enumeration than add a private constant in this class, which would just copy the magic number. This only keeps behavior unchanged if DssXmlTypeAttribute really equals 12, so I need to check that in the library. The "12 is the attribute object type" comment becomes redundant and could be cleaned up. A test should confirm that a valid attribute ID still returns the same attribute XML. It should also confirm that an attribute with empty XML still produces no output.